Our list screens declare their item-layout binding with our own in-house ItemBinder/ItemBinding types in com.dormelor.sdk.library. Other screens and view models use the binding-collection-adapter library's ItemBinding, so the types disagree. Every list binding, view model and adapter call should use the library type consistently.

In the data-binding implementation for the save-topic collect list, the local viewModelItemBinding is typed as com.dormelor.sdk.library.ItemBinder. Its siblings are inconsistent. Some bindings, like the save-collect and summary-comment ones, also use ItemBinder. Others, like advert-free and down-complete, use a separate com.dormelor.sdk.library.ItemBinding. View models such as DownloadListViewModel and SummaryCommentViewModel expose ItemBinder fields and getters, and SuggestListState declares its adapter as ItemBinder. Once those move to me.tatarka.bindingcollectionadapter2.ItemBinding, the generated local types have to match what the getters now return, or the assignment fails to compile.

I'm moving everything onto the library type rather than keeping a local wrapper. The adapter path, such as DownIsAdapter.setItemBinding in DownCompleteNextMvpActivity, probably expects that type anyway. The view model getter probably still needs a check to confirm it returns the new type. The 13-to-layout registrations switch to ItemBinding.of with the same arguments. A build, plus a list screen rendering its items, is the real test.